The popup code in this fragment is hard to read and maintain. It attaches a popup's settings and opens or closes popups through members with unclear names. This happens for the share, report, VIP, comment-editor and share-option dismissal popups. Anyone reading the click handling cannot tell which step configures a popup, which shows it and which closes it. The popup calls should use the readable names for "popup info", "show" and "dismiss". The same should hold in every other popup call site in the app, so the code compiles together and reads consistently. Runtime behaviour must stay exactly the same.

Today each branch of the click handler builds a PopupInfo, sets a couple of its boolean fields, and assigns it to the popup through the field O000O0O00OO0OOO0O0O. It then calls O000O0O0O00OOO0OO0O() to open the popup. The share listener's case 0 closes basePopupView through O000O0O00OO0OOO0OO0(). These names say nothing about their role. The only way to know that one is "attach config", one is "show" and one is "dismiss" is to follow them into the popup base class.

The popup base classes probably expose these members as popupInfo, show() and dismiss() now. The sibling popup classes, such as the share, verify, bottom, bubble-attach and edit popups, and the user-item click listener all move to those names at the same time. Any call site left on the old names would stop compiling, so this fragment has to follow. That covers the share, tip-off, VIP and both comment-editor branches, plus the dismissal inside the share listener.

I am only renaming the member accesses, not restructuring. I could fold the repeated "new PopupInfo, set flags, assign, show" sequence into a helper, since it appears several times here. That would change the shape of every branch, though, and mix a refactor into what should be a pure rename. I also leave the PopupInfo flag fields, such as O000O0O00OOOO0O0O0O and O000O0O00OOO0OOO0O0, as they are. Their meaning is still unclear to me, and guessing a name for them could mislead. They can be handled separately once their meaning is confirmed.

Ordering is the edge case that matters. In every branch, popupInfo is assigned before show(), and in the share, tip-off and comment-editor branches show() runs before setResult or setAdResult registers the listener. That sequence stays identical. In CustomSharePopup, the listener is invoked before dismiss(). So when case 0 dismisses basePopupView, the share popup itself also dismisses right after. Nothing about that changes. The odd tip-off block that computes isPositionPopup and discards it also stays untouched. It is outside the scope of a rename. The two comment-editor branches set the same three flags and both install a CommentSubmitHandler, and they keep doing so.

For checking, the main thing is that the project builds with no remaining references to the old member names anywhere, including the files I am not editing directly. Behaviourally, a test or manual pass should confirm a few things. Tapping share opens the share popup with its info applied, and choosing the first option closes basePopupView. The report, VIP and comment popups still open with their configured flags. Submitting a comment still dismisses the editor and bumps the shown comment count by one.